MainActivity still casts every `findViewById` result to its view type by hand: the ad layout, the volume seek bar, the horn image, the five buttons and the wave image. With the generic `findViewById` that the build probably targets now, these casts are redundant. The IDE flags them as warnings, and they clutter the setup code. The view lookups should read cleanly, without the casts, while behaving exactly as they do today.

Right now each lookup in `onCreate` and `initializer()` wraps `findViewById` in an explicit cast: `(LinearLayout)` for `adLayout`, `(SeekBar)` for `volumeSeekbar`, and `(ImageView)` for `horn`, the `btn` array entries and `wave`. Those casts are left over from when `findViewById` returned a plain `View`. Since API 26 it is generic (`<T extends View> T`), so the compiler infers the target type from the field being assigned and the cast adds nothing. I'm only dropping the casts. The `(AudioManager)` cast on `getSystemService` stays, because that method isn't generic in the same way.

Each lookup assigns straight to a typed field or array element, so the inference has a concrete target and the removal compiles. Runtime behaviour is unchanged: if a layout ID ever pointed to the wrong widget type, the implicit cast would still throw a ClassCastException at the same assignment. This relies on compileSdk being 26 or newer, which the project probably already uses given the warnings, but I should confirm it. Nothing else has to change. No new test is needed beyond checking that the project builds and the screen inflates, with the buttons, seek bar and ad banner still wired up.